Every Robolectric test class that talks to the fake backend creates its own TestServer in a @Before method and closes it in an @After method. That boilerplate is repeated everywhere and is easy to forget. Tests should get a server whose opening and closing are handled for them, per test.

Today CarTest keeps a plain TestServer field. It builds the server at the start of its @Before (loadTheStoreFromTheLauncher), then answers getCarStoryInfo, launches HomeActivity and waits for the car story. A separate @After closes the server. The same open/close pair is copied across CircleTest, AccountTest, HomeMallTest, the News and SellTest base classes and others. If a class forgets the close, a server could leak into the next test. Letting TestServer act as a JUnit rule makes JUnit own that lifecycle, so each class only declares a public final field annotated @Rule. I assume TestServer is being made a rule in the same change; that still needs a look.

The ordering matters here. A field rule wraps @Before and @After, so the server must already be running when loadTheStoreFromTheLauncher calls server.answer. It should also still be closed if setup throws. That is why the rule has to start its work in the statement it wraps and not in the constructor.

The @Before that primes the store stays, and it loses only its first line. The After import gives way to Rule. The existing tests should pass unchanged, since they already check that requests are answered. A quick check would be that one test class's server does not outlive that class's test.